In the alarm record list (AlarmRecordFragment2), swiping a row away and deleting it removes only the row. If that record had been ticked, it stays counted in the selection, so the delete button can stay active for a record that is gone. When it was the last record of its day, that day's header stays behind with nothing under it. Separately, "select all" ticks no records on devices below API 24. Deleting should also clear the record from the selection and drop an empty day, and select all should work on every API level.

Today the item_delete branch calls adapter.A(position) and then starts viewModel.deleteRecord, whose result is not used. Nothing else is updated. The record stays in checkedRecords and in its list inside recordsByDate, and its header in dateHeaders remains in adapter.c even when the day is now empty. I will remove the record's id from checkedRecords, find its day key with the same androidx.savedstate.d_2.x(getCreateTime()) call used elsewhere, and remove the record from that day's list. If the list ends up empty, I drop the key from recordsByDate and remove the header row at adapter.c.indexOf(dateHeaders.remove(dateKey)). Because I look up the index only after the record row is gone, the earlier removal cannot shift it. Then updateSelectionState() refreshes the button and select-all state. I am assuming every record's day key is in recordsByDate; a missing key would throw, so that is worth checking.

selectAll wraps alarmRecords.forEach in a Build.VERSION.SDK_INT >= 24 check with no else branch. Below 24, no record gets ticked and only the headers change. The sibling AlarmRecordFragment keeps forEach and adds a fallback loop. Here the lambda is inline, so a plain enhanced for loop does the same job on every level and avoids two copies. The SDK check can go, and the Build import with it.

Tests should tick a row, swipe and delete it, and then check that the delete button is not clickable. They should also check that removing a day's last record drops its header. Finally, with SDK_INT forced to 23, select all should tick every record, including those of item types 2 and 3.